The department profiles list gives the data source its free-text search query under a parameter named `subsectionId`, as though it were an ID. That misleads anyone reading the paging code or the REST call site, and makes it easy to pass real subsection IDs or validate the value the wrong way. The parameter should be named for what it holds, the user's filter text, so the search path reads correctly. Paging behaviour must not change.

`DepartmentProfilesDataSource` takes a nullable `subsectionId` and passes it unchanged to `services.getDepartmentProfiles` in `loadInitial`, `loadBefore` and `loadAfter`, together with `departmentId` and a page number. The factory fills it from its `query` field, which is the user's search text, not an identifier. So only the name is wrong. The value and how it flows are already right. I'll rename the constructor property to `filterText` and keep it `String?`, since a null query probably means no filtering. I considered renaming the parameter of `getDepartmentProfiles` as well, but that reaches into the REST layer. I'll leave it for now and check whether its own name also implies an ID.

The factory builds the data source with named arguments, so `subsectionId = query` has to become `filterText = query` in the same step or it won't compile. I'll also search for any other constructors or tests that use the old named argument. The page logic stays the same: the initial load still asks for page 1 and ignores the requested key and size, and the before and after loads use `params.key`. A test should check that the text given to the factory reaches `getDepartmentProfiles` unchanged for the initial, before and after loads, including the null case.